The composable lambda classes name their callback parameters with meaningless placeholders such as a, b, c or obj, obj2, obj3. That makes it hard to tell which argument is the scope, which is the composer, and which is the changed-flags int. Rename them to say what they carry, with no change in behavior.

In LocationCardContent, invoke(Object, Object, Object) switches on caseId. It casts the first argument to a scope type (s.m0_2 for case 0, s.s_2 otherwise) and the second to the composer o0.p_2. It unboxes the third as a Number into the int changed flags before delegating to the typed invoke. The parameter names a, b and c say none of this, so the existing comment has to explain the third one. I'll rename them to scopeArg, composerArg and changedArg. That matches the names I'm giving the same slots in ConsumerListLambda, VisibilityContent, ResultLabelLambda and DoseLabelContent, so the pattern reads the same in every lambda class.

This is a pure rename. The casts, the switch and the delegation all stay as they are, and the comment about the Number unboxing still applies. The override signature keeps the same types, so callers through Function3 are unaffected. No new test logic is needed. Existing tests that invoke these lambdas with each caseId should still pass unchanged, and probably need a quick run to confirm.